The serial read and write helpers in MainWindow carry needless ceremony. The read path wraps its byte buffer in a throwaway local holder class only to unwrap it again, and the write path stores the byte count in a temporary just to return it. This clutter should go, with behaviour unchanged, so the I/O code is easier to read and maintain.

In the read helper, a local class Packet exists only to hold a byte[] coming out of the CompletableFuture. The async supplier fills the buffer and sets it to null on the failure branch. It then builds a Packet, assigns the buffer, and returns it, and the caller calls rf.get() and reads p.data. A CompletableFuture can carry a byte[] directly, and a null result passes through get() just as a null field did. So I can make the future a CompletableFuture<byte[]>, return the buffer straight from the supplier, and return rf.get() from the try. That removes the holder class without changing what callers receive.

The write helper's supplier assigns port.writeBytes(data, data.length) to len and then returns it. I'll return the call directly. The InterruptedException/ExecutionException handling that logs and calls closePort() stays as it is. A test should check that a failed read still yields null and a successful one yields the same bytes.